Tests that drive the main activity like a person (sign in, click, type, go back) are coming in the app's main package. They cannot reach the shell's helpers for letting background work finish and for finding the Compose view, because only the shell's own package can see them. They should be usable from there.

Right now `AppShell.settle` runs the main looper until the app has been quiet for 300 ms, with a 15-second cap from when it starts. `composeView` returns the view itself if it is a `ComposeView`, and otherwise searches the children of a `ViewGroup`. Both are package-private. A test class in `com.seokurwa.asoo` therefore cannot call them, because it sits outside `com.seokurwa.asoo.shell`. That holds for Kotlin as well as Java.

I could place the tests inside the shell package, or copy the two helpers into test code. Putting job tests for `MainActivity` under the shell package would be misleading. A copied `settle` would drift away from the one the shell actually uses. So I am only widening these two methods to public and leaving their bodies alone. `composeView` can still return null, and callers need to handle that. The other members of `AppShell` stay as they are. A sign-in test, covering a blank form, a wrong password and a correct one, should show both helpers working from the main package. It should wait until the question base has finished downloading before counting its rows.